The code in the Processor that builds the reference layout, refDeployMG, is hard to follow. The ring buffer that tracks the longest insertion seen at each reference position is called converage_depth, which is misspelled and suggests coverage depth, which is not what it holds. The running position variable is called ref_size, though it is a position and not a size. I want the names and comments to say what the values really are, so the logic can be checked. Behaviour must not change.

The loop walks each reference position i up to and including the range length l. For every Delta whose offset is at or before i, it steps a cursor through the ops. Type 0 and type 32 segments advance the cursor by their length. A type 16 segment, an insertion, records its length in a 1024-slot ring buffer at the cursor position, but only when the cursor is strictly between 0 and l. Only the largest value per slot is kept. Then, at position i, a gap segment of type 32 is appended whose width is that stored maximum, and the slot is cleared for reuse. So the array holds the maximum insertion length per reference position. It has nothing to do with coverage depth, and the cursor is a reference position, not a size.

I am renaming converage_depth to maxInsertion and ref_size to refPos. I am also updating the two comments that name the array, including the Vietnamese one above the append. I am keeping the array, the modulo indexing and every comparison exactly as they are. This is not the place to pull the buffer into a helper or to change the window size, because the goal is readability with identical output. Both names are local to this method, so nothing else should need to change. A rename is purely mechanical, so an existing test that compares refDeployMG for a reference with insertions, including one at the range boundary, should pass unchanged. If no such test exists, one is worth adding.